At head office, the share sale screen keeps showing the previous branch's field officers, samities and members after I switch to a branch that has none. I could then pick a member who doesn't belong to the chosen branch. The lists should empty out, leaving only "Select".

In ShareSaleFragment, when the branch-dependent lists come back, each of the field officer, samity and member blocks only rebuilds its spinner list when the parsed list is non-null and non-empty. So when a branch has no members, the old mMemberList stays untouched and the adapter still shows the earlier branch's entries. The fix is to drop the isEmpty guard and keep only the null check. Then an empty result still clears the list, adds "Select" and notifies the adapter. A null result still leaves things alone, which keeps the current handling when a list is simply missing. Whether the server can return null here still needs a look.

The test creates a second branch, Uttara, with no members. It logs in as admin and picks Mirpur and a member there. It then switches to Uttara and waits for the member spinner to hold exactly one entry, the "Select" placeholder.